Once the receiver is connected and the service starts, parts of the main screen and the ongoing notification do not follow the live data. The receiver panel's switches do not change when the link connects, drops or a send goes out. The rate counters and the status bits behind the coloured position text are not updated on each GGA fix. The attitude readout gets nothing from the attitude module, and velocities are not passed along. The notification never shows where the receiver is. The screen and the notification should show the live fix, its quality and attitude while the receiver runs.

Right now the handler parses GGA into the session's DisplayState and posts it, fills some NAV-PVT fields such as heading accuracy and the fix flags, and sends device-info and version replies to their observers. Connecting and disconnecting only set `s.firmware.flags.connected`. Nothing posts the control flags, so the receiver panel's blink observer never fires. For a GGA fix, `statusBits`, `flags` and `rollValue` stay whatever they were before, and `rateStatus` is never counted or posted. `updateNotification` puts up `s.createNotification()` unchanged. Frames of class 1, id 5 fall through and are dropped.

For the control flags I post `liveData` right after `connected` changes, on both connect and close. The other file handles the post after a successful send. For each GGA fix I derive the status bits from the quality. Quality 3 maps to type 1, and everything else is clamped to at most 6. The corrected-source bit 0x20 goes on for types 2, 4 and 5. The valid bits for position, solution and ellipsoidal height go on only when `fix.fixed`, and the time-valid bit only when `fix.time` is non-zero. I keep this a static helper so a test can check the mapping without starting the handler. `flags` becomes 0x06 only on RTK fixed (quality 4), so position and height turn green. `rollValue` carries the course. These writes happen under the fix's monitor because the UI thread reads the same object. The rate status counts every fix and every RTK-fixed one. `mockActive` is true only when there is a fix, a tracker and no mock failure. After updating, the rate status is posted.

The notification should show the fix name and the coordinates to seven decimals, but only when `ready` and the fix is valid. Otherwise the text from `createNotification` stays as it is. Rebuilding the notification at GGA rate is wasteful. So I refresh it only when at least 5000 ms have passed since the last refresh, or when the quality differs from the one last shown. `notifiedQuality` starts at -1, so the first fix always refreshes. I set the extra text on the built notification with `Locale.US`, so the decimal point does not depend on the locale. The alternative is to change `createNotification` itself, but that would touch every caller.

The attitude frames get their own method, `onAttitude`. It reads the flags byte at 11, a 16-bit status at 12, and roll, pitch and yaw at 14, 18 and 22, in 1e-5 degree units. It adds the user's offsets scaled by 1e5. Yaw is wrapped with `floorMod` into 0 to 36000000, so a negative offset cannot push it below zero. The placement of the flags and status inside the reserved bytes is an inference, so I keep the comment saying so. I guard on `frame.length >= 40` so a short frame is never read. I write the fields under the uploader's lock and then post it. The NAV-PVT velocities are copied alongside heading accuracy. Up is the negated down component.

The GGA time in DisplayState now comes from the sentence's time of day, placed on the nearest day. That matters because the time-valid bit depends on `fix.time` being set. BoundServiceConnection also has to observe the flags for the receiver panel.

The tests should pin down the following. After Start, the latitude view shows about 36.0 in green and the title ends with "(RTK Fix)". Notification 1's text starts with "RTK Fix 36.0". Switching to plane coordinates for zone 9 moves the values near zero. A separate test checks that a menu command still reaches the receiver.